The digest-logging helpers have misleading names. In DigestInfoUtil, the private helper named for the service name actually works out the service type, and the array of package segments is called `name`. The sibling success-judging code reuses `digest` for a status flag. Names should say what the code does, with behaviour unchanged, so the logging code is easier to read.

In DigestInfoUtil, `fillInfo` calls `fillServiceName`. That method reads `digestInfo.getServiceType()` and, when it is null, decides a type from the service name, for example a name ending in "DAO". It fills in the type, not the name, so I rename it `fillServiceType` and update its one caller in `fillInfo`. It is private, so nothing outside the class can break. In `fillSystemName`, the package name is split on '.' into `name`, and the third part becomes `systemName` when there are at least 3 parts. I rename `name` to `packageParts`. The null check and the length bound stay exactly as they are.

Alongside this I clean up `judgeIsSuccess` in DigestToStringUtil the same way. Its `digest` variable becomes `status`. I drop the `resultFlag` temporary and the rawtypes suppression, and I leave a comment in the empty catch. Since none of this should change output, a test should pin the same cases before and after. It should check the inferred service type for a DAO-named service, the system name taken from a package with three or more parts, and the Y, N, E, OK and UN status results.